Review cards in the review list misbehave in two ways. First, when a review is just long enough to hit the collapsed line limit, truncating it to make room for the "see more" label can compute a negative end index and crash the list. Second, a review with no attachment URL (null) keeps whatever photo grid visibility the recycled view had before, so it can show another review's photos. Short reviews must collapse without crashing, and reviews without photos must never show a grid.

In ReviewViewHolder there are two places that truncate the collapsed review text. Each takes the line end of the last allowed line, `getLayout().getLineEnd(maxLines - 1)`, and subtracts the length of the `see_more` string plus 5 before calling `subSequence(0, ...)`. If the text up to that line end is shorter than that reserved width, for example when the lines are very short or mostly blank, the end index goes negative and `subSequence` throws. The fix is to clamp the computed end with `coerceAtLeast(0)` in both places. An empty prefix followed by the "see more" label looks odd, but it beats a crash. I considered skipping the truncation for short text, but clamping is the smallest change, works the same in both call sites, and keeps the existing `lineCount >= maxLines` logic as it is.

`shouldShowAttachmentPhoto` sets the grid to VISIBLE for a non-empty url and GONE for an empty one. For a null url it does nothing, and the comment says so on purpose. Because view holders are recycled, a null url then inherits the previous binding's state, so a stale photo grid can appear. I'll add an else branch that sets `photo_grid_list` to GONE and update the comment so null and empty are treated the same. I should still check that no caller relies on null meaning "leave it alone", for example a partial rebind that passes null to keep the grid as it is.

Tests should bind a view holder with photos and then rebind it with a null url, checking that the grid ends up GONE. They should also use a review whose visible text before the line end is shorter than the see-more text plus 5 and confirm that collapsing it, in both code paths, doesn't throw.